The shared component contract's accessor for the signed-in user has a generic getter name that reads like a plain field lookup and says nothing about whose user it returns. It should be renamed to say plainly that it returns the current user, and every implementer and caller should follow. In the game information bar fragment, the logger and config overrides also do not use the names the shared contract declares. They should match it, so the fragment lines up with the other components and the contract is applied the same way everywhere.

Right now the game information bar fragment calls getUser().id() in three places. The first checks whether the user is missing from ChoosingFirstPlayerGame.rolledNumbers() and, if so, shows the empty die. The second reads the user's rolled value once the user has rolled. The third gets the id that is compared null-safely with the PlayingGame's currentPlayerId. Every one of these calls goes through an override that returns AppServices.getCurrentUser(this). The user accessor is being renamed on AppComponent, so this override and its three callers take the new name. The lookup and the comparison logic stay exactly as they are.

The same fragment overrides getLogger() and getAppConfig(), both marked @Override. The interface declares getNavigator() returning DebugLogger, and the socket helper already calls getConfig(). So these two names probably do not line up with the contract. I am renaming them to getNavigator and getConfig and leaving their bodies alone, so they still delegate to AppServices.getNavigator and AppServices.getAppConfig. I am not adding forwarding aliases under the old names. Keeping them would leave two names for one thing, and the whole point is a single name for each.

The rename has to happen across the whole project in one step: the interface, each implementing fragment, activity or service, and every indirect caller such as the matcher and predicate helpers that reach the user through an owner or an outer fragment. Any call site that is missed will fail to compile, so the build catches it. The only behaviour worth testing is that the first-roll, waiting and your-turn states still come out right for the current user, including when a null id on the user matches a null currentPlayerId.